The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com namespace. They need to move to pacs.app.galmenix.com so the code base matches the new identity. The consultation-creation event class must compile and resolve its model imports under the new root.

The event class today declares itself in pacs.app.hhmedic.com.conslulation.create.event. It imports HHImmunoTag and HHGeneItemModel from the same old root. The rename touches every file in the module, so this file has to move with the rest: the immuno model, the gene model, the entities, the view models and the adapters, including their R imports. Once those packages become pacs.app.galmenix.com, the old import paths stop resolving. HHDetectionGroupVM and HHImmunoItemViewModel import HHCreateEvent and HHCreateEventType from the new event package, so this class has to be declared there as well.

I change only the package line and the two imports. The class body stays the same, and so do the HH prefixes and the misspelled "conslulation" segment. Fixing those now would widen the rename for no gain. The directory path probably has to move to match the new package. The manifest, the applicationId, any reflective or string-based class names, and the layout XML still need a look. A full build is the real test: it should compile with no references left to the hhmedic root.